The font settings panel builds its column and rows and its recompose callback by calling helpers with unclear names: `u.o_2.a`, `u.b1_2.a`, constants from `u.d_2`, and `androidx.activity.q_2.x`. Nobody reading `FontSettings` can tell which arrangement a row uses or what the recompose flag handling does without tracing those helpers. The same pattern appears in the other settings screens. I want these screens to call the standard Compose layout and runtime APIs by their real names, so the code is readable and easy to maintain. Layout and recomposition behaviour must stay exactly as it is today.

Right now `FontSettings` opens its outer column with `u.o_2.a(u.d_2.c, Alignment.Start, current)`. It opens the font-type row and the font-size row with `u.b1_2.a(u.d_2.a, Alignment.CenterVertically, current)`. The restart lambda stored in `scope.block` passes `androidx.activity.q_2.x(changed | 1)` as the changed argument. From how they are used, these helpers probably produce a column measure policy, a row measure policy, and the updated changed-flags value. The `u.d_2` fields look like arrangements: `c` goes with the column, `a` goes with the rows. Because the names carry no meaning, every reader has to trace them.

I'll replace them with the direct Compose calls. The column uses `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, current)`. Both rows use `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, current)`. The restart lambda passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I'm keeping the `startLayout`/`endLayout` helpers in this class, because `SettingsScreenKt` calls `FontSettingsContent.startLayout` for its own column and rows and should get the same cleanup. I'm not adding another local wrapper: that would only move the unclear indirection somewhere else. Alignments, chip arguments and restart-group keys stay as they are.

The main risk is mapping an arrangement wrongly. In `TouchAreaSettingsKt`, `SwitchRow` uses `u.d_2.b`, and that must become `Arrangement.SpaceBetween`, not Start. A blanket replace would quietly change how the label and switch are spread across the row. Each `d_2` field needs its own mapping. `PrivacySettingsScreen` also needs its size, padding and state helpers (`d.b_2.C`, `d.b_2.x`, the `layout.b_2`/`c_2` calls) switched to `SizeKt`, `PaddingKt` and `SnapshotStateKt`. Other settings files with the same pattern still need a look. For tests, I'd check that the font panel still lays out its chips in one row each, in the same order and alignment. I'd also check that selecting a size or type still recomposes correctly through the restart lambda, and that the touch-area switch rows still push the switch to the far edge.